The viewer and its tests should build and run on an older Java release, so newer language features and APIs have to go. While doing this, the per-byte `String.format` loop that builds hex text for fingerprints and serials should become simpler and cheaper. The grouped output must not change.

Today `bytes2HexSplit` builds the hex text in a `StringBuilder` by calling `String.format("%02X", b & 0xFF)` once per byte. It then walks that text in steps of `split` characters, putting a separator between groups. That format call is heavy for what it does, and it reads oddly next to the rest of the file. The file already works with BouncyCastle's ASN.1 and `X509Name` classes, so its `Hex.encode` encoder is a natural fit. I'll build the hex text with that encoder and upper-case it, which avoids both a handwritten nibble table and per-byte formatting. The grouping loop stays the same. The other work in this effort removes lambdas, try-with-resources, `String.join` and `java.nio.file` from the tests and helpers.

There are a few edge cases. An empty array still gives an empty string. `Hex.encode` returns ASCII bytes, so building a `String` with the platform charset is harmless. `toUpperCase` only has to change a–f, so locale quirks don't matter here. `hex` becomes a `String` rather than a `StringBuilder`, so I should check that the loop body only uses calls both types share. I also need to confirm that the BouncyCastle version on the classpath provides `Hex.encode(byte[])`. A test should pin down the exact output for split 2, for example "3A 0F C1", and for a byte with the high bit set.